Several classes use numbered constants whose names say nothing about what they mean. The main screen's tab positions are POSITION_1 to POSITION_5. There are also game-phase tags, a "time up" message code, language and sound button tags, and a millisecond offset named simply INT. Readers have to look up each number, or read a nearby comment, to learn which tab, phase or button it stands for, and that makes mistakes easy. Each constant should get a name that says what it represents. Values and behaviour must stay exactly as they are, and tests that reference these constants need to keep working.

In the main activity, five public int constants, POSITION_1 to POSITION_5, identify the bottom tabs. Each tab's click listener passes one of them to resetButtons, but only when the container does not already hold that tab's fragment type. resetButtons resets the icons and then switches on the position to highlight one button. The mapping only shows up when I read the listeners side by side. 1 is the profile screen (UpdateFragment), 2 is the game (GameFragment), 3 is the ranking, 4 is MyGameFragment with the "el meu joc" icons, which is the statistics tab, and 5 is the help or info screen. loadGameScreen also passes POSITION_2. Nothing in the constant names says any of this, so the fix is just to rename them after the screens: profile, game, ranking, statistics and info.

The same problem appears elsewhere, so I want to handle it all in one pass. GameFragment has TAG_1, TAG_2 and TAG_3 for the pre-game, during-game and post-game phases. Their javadoc and the "(TAG 1)" style comments are the only things explaining them. CurrentGameFragment has MSG_3, which is the message sent when the time runs out. UpdateFragment has TAG1 to TAG4 for the Catalan and Spanish language buttons and the sound-off and sound-on buttons. LocalNotificationController has a 7000 ms advance called INT. Once the names carry the meaning, I can drop comments that only existed to decode a number. I still keep the ones that explain behaviour, such as the note that any tag other than the Catalan one selects Spanish. I also need to update comments that mention the old names, like the repost comment in CurrentGameFragment and the tick comment in GameFragment.

I considered turning the tab positions or game phases into enums, since the switch in resetButtons almost invites it. I'm not doing that here. These ints are used as Handler message `what` codes, as view tags that get parsed back with Integer.parseInt(v.getTag().toString()), and as a position that tests read through Verba7Application.getPosition().intValue(). An enum would change how those values are stored and compared, and that is a behavioural change hiding inside a naming cleanup. A plain rename keeps every value identical: positions 1 to 5, phase tags 1 to 3, message 3, button tags 1 to 4, and 7000 ms.

A few edge cases matter. The info position has no case in resetButtons and falls into the default branch. Renaming keeps that untouched, and I should not add a case as a side effect. The time-up message is 3, and the comment says values 1 and 2 only redraw the clock, so those values must not shift. The sound handler enables sound only for the sound-on tag and treats any other tag as off. The language handler treats anything that isn't Catalan as Spanish. Both rely on exact integer equality, so the numbers must stay put.

Because most of these constants are public, I have to find every reference. GameTest asserts that the stored position equals MainActivity.POSITION_1 after startup, so it must switch to the profile name. Other code, such as wherever the application stores the position, probably references these constants too. I still need to search the whole project, including tests, for each old name so nothing is left pointing at a removed symbol.

Testing is mostly about proving that nothing changed. The project must compile with no remaining references to the old names. The existing GameTest should still pass unchanged apart from the renamed constant: the startup position is the profile tab, and the tab icons highlight as before. If any test pins the raw values, it should keep expecting 1 through 5 for positions and 7000 for the notification advance.